The test class for the Unity licensing mediator keeps a small private helper that only wraps the lookup of "UnityPlayer" log entries. Readers have to jump to it to see what the test inspects. The test should show the lookup directly, with the same assertions.

The test class has a private static helper, unityMessages(), that only returns ShadowLog.getLogsForTag("UnityPlayer"). licenceCheckSendsTheRefusalToUnity calls it to collect what was sent to Unity, then checks the count and the exact UnitySendMessage text. The helper adds a name but no behaviour. It also hides the one detail that matters when reading the test: the messages are read from the Robolectric log under the "UnityPlayer" tag. I could keep the helper and share it across more tests, but with a single call site that indirection buys nothing. So I'll inline the call and delete the helper.

Before deleting it, I need to check that no other test in the class still calls unityMessages(). Otherwise the class won't compile. The tag string has to stay exactly "UnityPlayer". The size and message assertions stay untouched. This is a pure refactor, so I'm not adding a new test. The existing test should keep passing with the same expectations, and that is the check that nothing changed.